The connection analytics in the network layer still call `Events.multiStepEvent` with the old argument names. The factory's parameters are now called `stepAction` and `timeMark`, so these call sites need to use the new names for the module to build. The events must be sent exactly as before: the same event names, the same times, and the same placeholders.

In the connection handling of `NetworkImpl` there are four `Events.multiStepEvent` calls, each passing `name` and `startTime` as named arguments. Two of them build `mixpanel_connection_event` with `System.currentTimeMillis()`. `ogw_connection_failure` and `ogw_connection_failure_on_all_domains` take their time from `analytics.removeEventStartTime(...)`. That call removes the saved start, so only the first failure is timed from subscription. The factory now takes `stepAction` and `timeMark`, so every one of these calls is out of date. The fix is to rename the labels at each site and leave the values alone. The placeholders, such as `{details}` and `{targetHost}`, and the `sendEvent` calls stay as they are.

I keep the arguments named and don't switch to positional ones. Positional arguments would probably also compile, but a string and a timestamp in the wrong order would only be caught if the types differ, and the named form documents which value is the time mark. I should search the project for other `multiStepEvent` callers, because any left on the old names will break the build too. I also want to confirm that `timeMark` accepts whatever `removeEventStartTime` returns, including when nothing was saved. A test should check two things. First, each event still goes out with the same step action and time. Second, only the first OGW failure after subscription carries the saved start time, and later ones do not.